When an upload's object key is already taken on the storage server and the upload is given a new name, the file should go up under that new key. Today the stored object doesn't reliably follow the renamed key, so uploads can collide.

Today setFileName writes the new name to the attachment's media and, if a request exists, swaps it for request.withFileName(fileName). setThumbFileName does the same for thumbRequest. The media's file name is the object key, and renaming is probably how a taken key gets replaced. But I can't rely on withFileName producing a request whose object key is the new name. Requests are normally built with OBSRequest.create(type, path, key), and that form plainly makes the key the object key. So I'll rebuild the request the same way, from the old request's media type and file path plus the new name. I'd rather not change withFileName itself, because other callers may depend on what it does now. That still needs a look.

The null cases stay as they are: with no request, only the media changes, and the same rule holds for the thumbnail. The test helper needs to take the key as a parameter so two items can share one key. The new test should enqueue two images under the same key. It should then check that the first's bytes sit under that key and the second's bytes sit under second.getMedia().getOid().